The contact transfer screen and the sales list screen hand their result back to the caller as the bare number -1, and one spot even needs a comment to say that means "OK". The result should be stated plainly as a success, so that anyone reading or changing these screens sees the intent without decoding a magic number.

Right now, CustomerContactTransferActivity calls setResult(-1, intent) in two places before finish(). One is where it packs head_select_friends, ids and names after building the selection. The other is where a single tapped item's bean goes into the intent. The first call sits under a comment explaining that -1 is Activity.RESULT_OK, which shows the number alone reads badly. CustomerSalesListActivity has the same bare -1 after a request is sent. Since these classes are activities, RESULT_OK is in scope directly, and it makes the comment unnecessary. I prefer it to keeping the literal with more comments, or to defining a local constant that would just duplicate the framework one.

The value passed stays the same, so callers checking for RESULT_OK in their result handling behave exactly as before. The extras and the finish() calls stay as they are. Any other bare -1 result codes in the project probably deserve the same treatment, and I still need to search for them. No behavioural test is needed. An existing result-delivery test, if there is one, should still see RESULT_OK and the same extras.